The sand gourd curio misbehaves. A fresh gourd never shields its crouching wearer. Once it does shield, it loses several points of sand per tick, one for each curio slot the wearer has, not just one. Its recovery logic can also stall the game. The wanted behaviour: while crouch is held and more than one point of sand remains, the gourd spends one point per tick, freezes movement and makes the wearer invulnerable. It never spends its last point. A damaged gourd mends one point every 100 game ticks.

The tick procedure loops over every Curios slot, but it only reads each slot's stack and ignores it. The body always acts on the passed `itemstack`, so the whole effect repeats once per slot, and `hurtAndBreak` runs that many times per call. The fix is to skip every slot whose stack is not this gourd, by identity, so the body runs once for the slot that holds it. I prefer that to dropping the loop entirely, because it keeps the procedure tied to an actual equipped slot. If the same stack somehow sat in two slots it would still run twice, but that should not happen.

The shield condition is inverted. `getDamageValue() > 1` means a new gourd at damage 0 cannot shield at all. What I want is remaining durability, `getMaxDamage() - getDamageValue() > 1`, so the last point is kept and the shield drops instead of the gourd breaking.

The mending block is a `while` that runs until damage equals max damage. Inside it, work happens only when `CallCounter` allows it, once per 100 ticks. Mending lowers damage rather than raising it, so that loop likely never exits within a tick. It becomes an `if` that runs only when damage is not 0, so an undamaged gourd is left alone.

The tests should equip a gourd in one of several slots and hold crouch. After one server tick, damage should be exactly 1, movement speed 0 and the wearer invulnerable. After further ticks, damage should stop one short of max, with speed restored and invulnerability cleared. Releasing crouch should also drop the shield. Mending should be checked at the 100-tick boundary, and the gourd must stay in its slot. The test harness also needs Curios booted.